On the near board, the reply list under a type 1 message changes order each time its row is bound again. This happens for example on a refresh, an item change or scrolling back. The first bind shows the newest reply first, and the next bind flips back. The replies should show in the same reversed order on every bind.

Right now the bind code calls item.respMsgs.reverse() when msgType is 1. That reverses the message's own list in place. Every later bind of the same item reverses it again, so the order alternates between binds. Both the first three replies picked under the "查看全部" row and the list handed to the nested adapter through setNewInstance follow that flipping order. Fixing this with a guard flag on the item, or by reversing once when the data loads, would spread the logic elsewhere. The simpler route is to leave item.respMsgs alone and read it through a reversed view, using asReversed() for type 1 and the plain list otherwise. After that the size check, the three picks and setNewInstance all use that local value.

One edge to check is that setNewInstance receives a reversed view of item.respMsgs in the three-or-fewer case for type 1. If the nested adapter probably mutates its data, such as on add or remove, that would change item.respMsgs through the view, so it needs a look. The test should bind a row with two replies, assert the newest reply comes first, call notifyItemChanged on the row, and assert the same first reply again.